The rates screen never shows any rates. It requests rates on open, after a country is picked and after reset, and the loading spinner appears and goes away. But the list under the toolbar stays empty, because nothing is done with the server's answer beyond recording an analytics value. Users should see the returned rows each time a load finishes, with the old rows replaced. The chosen country's name and flag should still update, and failed loads should still hide the spinner and be tracked. This also needs to be testable end to end against a local backend.

Today `loadRates` shows the progress bar, builds a URL of the form "m=rates&iso=…" from the `key_base_url` pref, and fires an OkHttp request. The request carries a `RatesResultListener` whose only method, `onResult(String type, String msg)`, hides the bar and passes `type` to `AdViewUtils.trackValue`. The rows the server returns never reach the `rates` list that backs the adapter, so the `RecyclerView` has nothing to draw. The root cause is the listener's shape. It hands back two strings and no parsed response, so the activity has no way to fill the list even if it wanted to.

I'm splitting the listener into a success path and an error path. On success I get a typed response. I hide the bar and track its `errcode` as a string so the analytics value keeps a similar role. Then I clear `rates`, add the response's rows when they are non-null, and call `notifyDataSetChanged`. A null rates field leaves an empty list instead of a crash. The error path keeps today's behaviour: hide the bar and track the error code. I could have kept one callback and parsed JSON out of `msg` inside the activity. That would spread parsing into UI code, so the callback layer (`RatesCallback`) should do the decoding. I still need to check how it currently calls the listener and update it to produce the typed response or an error code. I also need to confirm that the adapter is built over the same `rates` list instance, since clearing and refilling in place only works if it is.

The activity currently depends on several helpers with unclear names: it extends `h_2` and installs a `k_2` item animator. I'm moving it onto `AppCompatActivity` and `DefaultItemAnimator` so its base class and animator are ordinary, readable types that Robolectric can drive. I need to make sure nothing relied on behaviour that `h_2` added beyond what AppCompat gives, such as toolbar or theme setup.

URL building moves from `DialPlanLookup.appendParams` to a `buildUrl` in `app.core.base.web.UrlUtils`. Flag loading moves from `app.util.ImageLoader.getFlagBitmap` to `loadFlagBitmap` in `com.free.base.common.ImageLoader`. Both must behave as before. A missing base-URL pref should still give an empty base string, and a null or empty iso should still produce "m=rates&iso=" with no value. The existing comments describe exactly that, so the new helpers have to honour it. After a country is picked, an unknown iso still leaves the old name and flag in place, but rates are still reloaded. That logic stays as it is. The initial `loadRates(null)` still runs last in setup, once the views and adapter exist.

Edge cases I'm keeping in mind: a success response that carries an error code but no rows empties the list. A failure leaves whatever rows were showing, because only the success path touches `rates`. Repeated loads must not append duplicates, which the clear-before-add handles.

A Robolectric test against a local backend should pin this down. On open, the list fills with every country's rows, and the first row is the country tips entry for India. Picking GB through the `CountryListActivity` result updates the name to "United Kingdom", sets a flag drawable, and reloads rows headed by GB. The row rendering should hold up too: a bold country header with its separator, a labelled rate such as "2 credits/min", and the outbound SMS label. Pressing the toolbar's reset button should reload again.